The shared Robolectric test base lacks small helpers for screen-level tests. New tests for the manufacturer detail screen and the Mine and Offer fragments need to read and type into text views, catch the activity a click launches, and open that activity the way Android would. A double-click guard in the frame library can also carry state from one test into the next. Both should be handled once in the base so each test stays short and isolated.

Right now AppTest resets statics that outlive a test in the same class loader. It nulls EventBus.defaultInstance and re-enables butterknife's DebouncingOnClickListener. It also has a click helper that idles the main looper for a second before performClick. The frame library's NoDoubleClickUtils probably keeps its own static "accepted" flag. If a test leaves it set, the next test's first click could be swallowed, so I reset it to false alongside the others. I still need to check that the field name and its default really match.

The new test classes repeat the same plumbing. They cast a view to TextView to read or set its text, and they call shadowOf(activity).getNextStartedActivity(). I'll add text, type and nextStarted as static helpers. I'll also add a start helper that first asserts the intent's component class name equals the expected type, then builds and sets up that activity through Robolectric.buildActivity with the intent. That way a test fails clearly when navigation goes to the wrong screen, rather than launching the activity regardless. This needs static imports of assertEquals and imports of Intent and TextView. Tests should confirm that a click-launched intent round-trips into a working activity.